On the account settings page, the list of bound accounts that is read when the page opens sometimes never reaches the screen. It is read once, when the page's view model is built. If that read finishes before the fragment starts listening, the result is lost. The current workaround only waits a fixed time, and that guess can fail on slow devices. It also makes every page open slower. The accounts that were read should always reach the page, however late it starts listening.

Right now, AccountViewModel's init fetches the bound accounts with fetchBindAccount(). It delays the result by 400 ms and then forwards it through SettingsDispatcher and AccountEventForwarder to unbindSubject, which is a PublishSubject. A PublishSubject drops anything emitted before someone subscribes. The delay is a bet that the fragment subscribes within 400 ms. If it loses that bet, the page shows no bound accounts. A later link action could also run against stale state. Making the delay longer only moves the race and costs latency.

The fix is to make unbindSubject a BehaviorSubject. It keeps the last list and replays it to a late subscriber, so I can drop the delay entirely. I considered keeping the PublishSubject and starting the fetch from the fragment. That would spread the ordering rule across two classes. The replay keeps the rule inside the view model, and its field type says what the subject does. userSubject already works this way. Each replay of the last value drives the handler again on resubscribe, for example after rotation. That handler probably just renders the list, so repeating it is probably harmless, but that still needs a look. The repository observer in init stays as it is.

The settings test should wait until unbindSubject.value is set before it taps the LINE link. Otherwise the late first read could land after the link and reset it. With the value exposed, the test can wait on that point directly and does not need a sleep.